The image upload job (background job case 5) can't reach the image API client under the names it uses. It calls "request" for the gzo CSRF and login requests and "upload" for a picked file. Because of this, uploads and gzo login from that job fail. Both calls need to work.

Today ImageApiClient offers sendRequest and uploadMultipart, plus aliases for other callers. The gzo login uses fetch, and another method already forwards to uploadMultipart with an image part. BackgroundJob case 5 is being reworked to take a ThreadListItem receiver and LoginCredentials. Its body calls request(url, method, headers, body) for the CSRF and login steps. It calls upload(url, headers, formFields, source) with an UploadSource, not a prepared image part. Neither name exists, so the job can't link against the client.

I'll add two thin final forwarders rather than rename existing methods, because fetch and the other aliases have their own callers. This matches how FontFileManager and FutabaThreadParser are gaining aliases too. For upload, I'll convert the source with UploadSource.toImagePart() inside the client so the job never builds the part itself. I still need to confirm that toImagePart exists and behaves well on an unreadable file. A test should check that request gives the same response as sendRequest for identical arguments. It should also check that upload sends the source's bytes and the form fields in one multipart body.